Nothing guards the case where a class becomes free while its pay sheet is already open. The user opens the detail screen for "21 天视唱打卡营" from the My Classes list and sees 99 as the price. Meanwhile the server drops the price to 0 and then refuses the order. We want a test proving the user sees the server's reason ("该内容无需购买") as a toast and that no Alipay payment is started. Without it, a regression could leave users with a silent failure or a payment attempt against a refused order.

ClassJobsTest already drives the renewal flow. It seeds a user, opens MyClassListFragment, taps the buy action on the camp row, opens the join action in ClassDetailActivity and works with its buyDialog. The existing cases check what happens after payment, but none covers the server refusing the order. I plan to reproduce the race directly. First I wait until detail.payPrice reads 99, so the sheet has rendered the old price. Then I mutate the fake server record returned by record("classes", "tcId", "1") so that its price becomes 0. After that I pick the zfb option and press the pay action. This seems more honest than stubbing the order response, because the refusal comes from the same fake backend the rest of the suite uses. The app's handling of the refusal probably already exists, but I still need to check how it reports the server message.

The test should pin down two things. The latest toast must be exactly the server's text "该内容无需购买", which I wait for with until() because the order request is asynchronous. And detail.mZhifubao must stay null, showing that the Alipay client is never created for a refused order. The record is shared state, so I restore its price to 99 in a finally block so later tests in the class are not affected. For this I need imports for JsonObject and assertNull.